The constructors of FilePathDataModelNameToken take parameters named s, s1 and i, which say nothing about what they mean. Anyone reading or calling them has to look up the superclass. The names should describe each argument and match the other token classes, with no change in behaviour.

Each FilePathDataModelNameToken constructor just passes its arguments to the DataModelNameToken constructor with the same shape: (String, String), (String, int) and (String, int, String). The parameter names s, s1 and i hide what the values are. Sibling classes disagree as well: LinuxKDEFilePathDataModelNameToken uses name, count and sub, and FileDataModelNameToken uses prefix, minWidth and postfix for the same super calls. I'll call them substitution, nameFlag and dirtyAsterisk, since those describe the roles the base class gives them. I'll rename the siblings the same way so all three read alike.

This is only a rename. The argument order, the super calls and the separate this.showFileSuffix assignment in FileDataModelNameToken all stay as they are. Java parameter names don't affect call sites, so callers need no changes. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass, and that is what I'll check.